Visibility calls throughout the UI code pass bare numbers such as 0 and 8 to setVisibility, so readers have to remember what each number means. We want every one of these calls to use Android's named View visibility constants. Behaviour must stay exactly the same, and the code should become readable and consistent.

In MultiBeamListFra, the banner handling hides bannerLayout with setVisibility(8) in three places. Those are when LiveVideoLauncher is disabled, when the list is null, and when the list is empty. It shows the banner with setVisibility(0) before setData. onDataLoaded toggles emptyView the same way, based on adapter.getItemCount(). The same pattern appears across many other classes: ternaries in KingdomListFrg, LabelTagEditAdapter and BadgeWallListFragment, plus the helper classes for honer and room level. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in View.VISIBLE and View.GONE with no change in behaviour.

I keep it to a literal swap. I don't fold the three identical hide branches together or add a helper, because a pure renaming stays easy to review. Where a ternary picks between the two values, I map each literal in place and keep the branch order, so nothing gets inverted. In files that don't already import android.view.View, such as RoomLevelHelper, HonerHelper and BadgeWallListFragment$3, I have to add the import. Files not touched yet still need a look for leftover literals, including 4 for INVISIBLE. There's no new behaviour to test; the existing empty-view and banner visibility checks should keep passing.